The agenda filter loader still relies on the old flow helper types and the generic `Repository`, while the rest of the agenda code is moving to standard Kotlin coroutine flows and `EventRepository`. It should use those consistently, so the filter loading path builds and runs like its siblings.

Today `LoadFiltersCatch` takes a `Repository` and imports `FlowCollector`, `first` and `flowOn` from the `o` package. It reads the endpoint through `repository.api.client()` and wraps the result with `FlowFactory.create`. It then chains `FilterStringFlow` into `FilterListFlow` with the type reference, applies `flowOn(repository.dispatcher)`, and takes `first()`. The neighbouring classes are switching to `kotlinx.coroutines.flow` types and `EventRepository`. The list stage is being renamed to `FilterDecodingFlow`, and the decoding collector now reads `EventRepository.objectMapper`. So this loader has to follow, or its types no longer line up.

I switch the constructor to `EventRepository` and take the coroutine imports from kotlinx. I still need to confirm that `EventRepository` exposes `api.client()` and `dispatcher`. For the string stage I use a small pass-through flow that hands each upstream string on unchanged. I could feed the created flow straight into the decoder instead, but keeping a separate stage preserves the same two-step shape as before. `FlowFactory` stays in `o` and probably needs a check that it now returns a kotlinx `Flow<String>`. A test should pin three things. A valid JSON string becomes the expected `List<FilterCategory>`. Only the first list is taken. Decoding runs on the repository's dispatcher.